Long-pressing a finished video has three faults. Reporting sends the card's list position instead of the video's id and drops the reason the user picked. A failed report still says "reported". And if a download for saving or sharing is cut off partway, the broken file is later reused as if it were the video, so the user saves or shares a truncated clip for good. Reports should carry the item id and the chosen reason, and a failure should say there is no network. An interrupted download should fail visibly, and the next attempt should produce the whole video.

In the report flow, the fragment posts the item's list position `pos` under "report" and sends no reason. The error branch shows the same `str_reported` toast as the success branch. The existing test even encodes that in its name, which asserts the "reported" toast when the request fails. So the server cannot tell which video was reported or why, and the user is told it worked when it did not. The fix in the fragment is to send `data.image_id` under "report" and `posMore`, the chosen reason's index, under "reason", and to show `str_no_network` on error.

The download problem comes from `doShare` writing straight to `savePath` and treating any existing file there as done. If the connection drops after half the bytes, a half file sits at `savePath`. Every later share skips the download because the file exists. Deleting the file in the error callback would help, but it would not cover the process dying mid-download. I prefer downloading to `savePath` plus ".part" and renaming it to `savePath` only in the success callback. Then the existence check means "complete" by construction. A leftover part file can still be picked up again, since `toDownloadObservable` is called with `true`, which probably means append or resume. The save-to-gallery path probably has the same pattern and needs the same treatment; I still need to look at it.

For the tests, I need a way to hang up mid-body. The fake server presumably serves whole files, so I'll add a helper, `interruptNextDownload(video)`. It stops `server`, takes over its port with a plain `ServerSocket` on the loopback address, and answers only requests whose request line names that video. It always sends a `Content-Length` of the full size. The first matching answer carries only half the bytes, and the second carries all of them. After two matching requests the socket closes. Other requests get their headers read and the connection closed with no reply. Those requests are probably not expected while the helper is active.

The download and share tests then long-press once and expect the failure toasts, `str_download_video_fail` and `str_not_share_video` respectively. They long-press again and continue with their existing checks. Those checks probably compare the saved or shared file's bytes against the sample, which is what proves the whole video landed rather than the half one. One edge case is that my helper ignores any Range header and always answers 200 from the file's first byte. If the client resumes from the part file, the library must handle a 200 reply by rewriting instead of appending. I'll need to confirm that against RxHttp's behaviour, and the byte comparison will catch it if not.

The report test now picks reason index 3 with `clickOnItem(3)` before confirming. It asserts that the server recorded exactly one report, mapping "report" to "2" and "reason" to "3". The item at position 1 probably has image id 2, which differs from its position, so the assertion separates id from position. The later report, made while the request fails, now expects `str_no_network`. The card is still removed locally either way, and the count check stays.

The test names change to say what they pin: the report test names sending the item and reason and the failure wording, and the download and share tests name surviving an interruption. The helper needs the `InetAddress`, `ServerSocket`, `URI` and `thread` imports. Its thread is a daemon so a test that fails early does not hang the run.